In CCAtlasClient, two private fields have names that say the wrong thing. `recording` has nothing to do with recording: it is set whenever local video is turned on or off, and it makes the next local video update be skipped. `audioEnabled2` is set by both the enable and disable audio paths, so it does not tell whether audio is on. These names mislead anyone reading the media-toggle and update-handling code. Please rename both fields so each name says what the flag records, with no change in behaviour.

Right now `recording` is set to true in the enableVideo and disableVideo paths, and also in the later routine that turns off local video capture and then, when isInteractUpdate is set, reports video as on. dealVideo reads the flag. When an update is for the local user and `recording` is true, it clears the flag, logs "dealVideo :isSelfVideo" and returns before the listener is called. `audioEnabled2` follows the same one-shot pattern for audio. The enable and disable audio paths set it, and so does the matching capture-off routine. dealAudio clears it and returns, logging "dealAudio :isSelfAudio". The comments already say that these flags record a toggle and not a state. The names contradict those comments, and that is the whole problem.

I'm naming them `videoToggled` and `audioToggled`. The names are symmetric, and they describe what the setters actually do: they mark that a local toggle happened and that one self-echo update should be swallowed. I could rename them around the skip instead, with something like `skipNextSelfVideoUpdate`. That would describe what the reader does with the flag. But the existing comments talk about "records that video was toggled", so the toggle wording fits the surrounding text better. The type, the initial values and the control flow all stay the same. `audioToggled` keeps its explicit `= false` initializer. `videoToggled` stays uninitialized, which defaults to false, exactly as `recording` was.

Both fields are private, so any other use must be inside this class. I'll search the whole class for every reference to `recording` and `audioEnabled2`, not just the spots I already know about. The two capture-off routines further down with isInteractUpdate are easy to miss, so I'll check them specifically. The comments that mention the old names need updating too. That means the one in dealAudio that calls it a one-shot flag, the one in dealVideo that compares it to the audio flag, and the one above the capture-off routine that talks about "the recording flag". "Recording" is a plausible word elsewhere in a live-streaming client, so I'll make sure I only rename this boolean and not some unrelated identifier or log text. The log strings stay as they are.

The wider behaviour stays untouched, including its questionable parts. The flag is set even when local capture is being turned off. A stale flag could swallow an unrelated later update. dealAudio relies on a thrown exception when interactBean is null. None of that belongs in this rename, and changing any of it would mix a behaviour change into a naming cleanup.

Since nothing should behave differently, the useful check is that everything compiles and that existing tests around media toggling still pass. If there is a test, it should pin down the one-shot semantics under the new names. After enableVideo or disableVideo, the next local-user video update must not reach the listener, and the update after it must. Audio must behave the same way with enableAudio or disableAudio and dealAudio. Updates for other users must not be affected by either flag.